The debug-log sync in LogDataSyncService can spin forever. It repeats until the log query returns no rows, so if the server acknowledges nothing or the upload fails, nothing gets deleted. The same batch is then resent endlessly. The sync should stop in that case and retry on a later run.

Right now the do-loop fetches a batch of up to 1000 rows with getSelectLoggerDetails_By1000. It puts them on objLogger and calls submitDataToServer. Then it goes around again, and it only stops when the query comes back empty. The comment above the loop says this depends on acknowledged rows being deleted between passes. I take that to mean submitDataToServer removes rows the server confirms, though I still need to look at that method to be sure. If the server rejects the batch, acknowledges none of it, or the call errors out, the table never changes. The loop then resends the same rows forever on the service thread.

To stop that, I'll record getLogsCount before submitting and compare it afterwards. If the count has not dropped, I set logList to null so the loop ends. Counting before and after is more reliable than relying on a return value from submitDataToServer, because it reflects what actually got deleted. There is one edge case: if new logs are written during the submit, the count may not fall even though some rows were deleted. That only stops this pass early, and the next run picks them up. A test should use a fake server that acknowledges nothing and check that the loop stops after one pass. It should also check that partial acknowledgements keep the loop going until the table is empty.